The registration e-mail screen sets its input type with the bare number 33, and a comment has to explain that this means a text field with the e-mail address variation. Readers have to decode the magic number. The same constant style is used across the login, register, invite and parking screens. The call should read self-explanatorily, with keyboard behaviour unchanged.

In RegisterEmailFragment.onViewCreated, after super runs, the edit text of the NightmodeFMTextInput found by fragmentRegisterEmailInputEditText gets setInputType(33). A two-line comment spells out that 33 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). I want to replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and import android.text.InputType. The numeric breakdown in the comment then becomes redundant, so I cut it to a single line saying that the e-mail input type brings up an email keyboard. I could keep the literal and trust the comment. But the named flags are self-checking, and they match how I'm rewriting the sibling screens.

The OR of the two flags gives the same value, so behaviour is unchanged. The Facebook-button logic that follows is untouched. The same cleanup applies to LoginEmailFragment, LoginPasswordFragment and RegisterFragment (e-mail). It also covers the invite code field (visible password), the SMS code and phone fields (number), NightmodeFMTextInput's password mode, and the literal "input_method" and hide flag 2 calls. A test only needs to assert that the field's inputType is still 33.